The settings screen has no way to re-sync the account on demand. Users should be able to trigger a refresh that syncs the account again, then clears the web caches and resyncs payment state. A failure should be shown to the user and not leave the refresh hanging.

The presenter already has a private createAccountRefreshFlow that builds an account sync chain ending in onErrorComplete, but the settings view exposes nothing that runs it on demand. Only logout is there. So I add refresh to the SettingsView interface as a Completable and have the presenter return createAccountRefreshFlow() directly. That reuses the existing chain and does not build a second one. The view can then subscribe to it, and since errors complete, the caller never sees an error terminal. Errors should probably surface through errorSubject, but I still need to confirm that inside the flow.

The loading indicator has to end once the account sync itself finishes, not after the cache clearing and payment resync. So I add a small onAccountSynced helper that calls hideLoading. The addTo import is probably needed for disposables in the flow. On the payment side, provisionSync now accepts a null state and then leaves the status as it is, and registerPayInfo stores the device id. A test should pin down three things: loading hides before the later steps run, a failure still completes, and a member with no pay state leaves the status unchanged.